In the search category list screen, two listener methods use single-letter locals: the item click handler calls the serialized search result `s`, and the editor-action handler calls the trimmed query `s` and its return flag `z`. Reading either method means tracing each letter back to see what it holds, and the same letter means different things in neighbouring code. Give these locals names that say what they contain. Nothing the user sees should change: which screen a row opens, the blank-query hint, the paging reset and the search itself all behave exactly as they do now.

In the item click handler, `s` holds the search result passed through `GsonHelper.toJson`. That string goes to `CommunityMapActivity.actionActivity` in each of the ORGANIZATION, BUILDING and SHOP cases. In `onEditorAction`, `s` is the trimmed text from `searchView.getInputText()`. It is checked with `Utils.isNullString`, handed to `resultAdapter.setKeyWord`, stored in `keyWord` and passed to `searchKeyword`. `z` starts false and becomes true only when the action is `IME_ACTION_SEARCH` and the query is not blank. The problem is purely readability, so I'm renaming to `json`, `query` and `handled`.

I'm keeping this to a rename on purpose. The three switch cases in the click handler do the same thing, and it is tempting to merge them or drop the switch. That would change control flow, though. An unknown content type does nothing, and SHOP falls to the end without a `return`. A cleanup like that should be its own change. In the same way, I'm keeping the `handled` flag rather than returning directly inside the branch, so the structure stays identical. The early `return false` on a blank query stays too. The new names cannot shadow anything in these methods: `json`, `query` and `handled` are not fields used there, and `keyWord` remains the activity field.

Nothing outside these two methods should need to change, because the locals are private to them. Still, I'll build the project to confirm it compiles. There is no new behaviour to test. A manual check is enough: search with a blank query and with a real one to confirm the hint, the keyword highlighting and paging from the first page. Then tap an organization, a building and a shop row to confirm each still opens the map screen.